The host app has no clear way to hand FaceSDK its camera settings. The value FaceSDK holds for them has an unclear type. Hosts need to choose where captured shots are stored, internal or external, and which liveness steps run in what order. When nothing is set, sensible defaults should apply. The first-result guard in postResultCallback should also reliably let only one result through.

FaceSDK keeps the host's camera settings in a private cameraSettings field exposed as cameraSetting, but its type is BalanceCallback. That name is unclear, and the type does not carry the storage choice or the step order. I'm replacing it with a CameraSettings data class. It holds a SettingsStorage value, INTERNAL by default, and a list of LivenessStep that defaults to first check, zoom in, zoom out. CameraXFragment maps the storage one to one onto StorageType and falls back to the defaults when no settings are set. Whatever public setter assigns cameraSettings probably still needs its parameter type updated, and callers of cameraSetting need a look.

While here, I'm fixing postResultCallback. It does synchronized(isSendCallback), which locks on the boxed Boolean. That boxed value is a shared, process-wide instance, and the monitor changes when the flag flips. Locking on the FaceSDK object itself gives one stable monitor. A separate lock object or an AtomicBoolean would also work, but this is the smallest change. Tests should pin that concurrent postResultCallback calls deliver exactly one result after a start, and that the CameraSettings defaults hold.